The scrolling terrain render stage uses names that say the opposite of what the code does. The texture-set flag it branches on reads as "animated", yet it is true when all 16 layers are packed into one volume texture. When it is false, the stage is the one that animates by switching between 16 frame textures. The context counter it reads is called a scroll counter, but it is a general per-tick count. Please give these the names their meaning calls for, consistent with the texture set and render context, without any change to rendering.

Today the scrolling stage builds its texture coordinates from a counter on the render context, `context.scrollCounter`. It sets the offset of the T generation plane to the counter times `scrollU`, modulo 1.0. Then it branches on `terrainTextureSet.animated`. When that flag is false, it works out a frame index as `(int) (scrollV * scrollCounter * 16.0F)` and binds `frames[frameIndex % 16]`. When it is true, it writes a second plane for the R coordinate, offset by the counter times `scrollV`, modulo 1.0. The display list that sets up unit 1 enables R generation (3170) only under the same flag, and `setDirty` and `setHidden` bind `envTexture` on unit 1 only under it too.

The trouble is the naming. In `TerrainTextureSet` the value behind this branch is already called `packedTextures`. Its comment says that with 3D texture support all 16 layers go into one Texture3D, and otherwise each layer becomes its own Texture2D. So "animated" is backwards. The true branch uses a single volume texture, stepped by the R coordinate. The false branch is the one that flips frames. The comment in this stage, "Without the R coordinate, animation steps through the 16 frame textures instead", already describes it correctly. Only the identifier is wrong. The context counter feeds both the U scroll and the V frame step, and probably other users as well. "scroll" undersells it, and `tickCount` is the clearer name.

I will rename the references in this stage to `terrainTextureSet.packedTextures` and `context.tickCount`. I could instead keep `animated` and flip its sense, or put an accessor on the texture set with a better name. Flipping the sense would mean touching every condition and would invite mistakes. An accessor would leave two names for one fact. Using the name the texture set already assigns keeps the branch conditions exactly as they are. The same goes for the texture set's own source value: that file reads the context's 3D-support capability, and it moves to `volumeTexturesSupported` in the same pass. All of this is a rename, so every expression keeps its operands and order. That covers the modulo-1.0 offsets, the factor of 16 and the `% 16` on the frame array.

Beyond this file, the counter's declaration on the render context, and whatever increments it, needs the same rename. So does every other reader of `scrollCounter`; I still need to search for those. I also have to check that no separate `animated` field remains on `TerrainTextureSet`. If one did, the stage and the texture set could drift apart. There are three near-identical update blocks here, plus the two display lists and the two bind paths in `setDirty` and `setHidden`. All of them must switch together, or one path will test a stale name or fail to compile.

For edge cases, I make sure the packed path and the frames path still split along the same condition everywhere. If R generation were enabled in list 0 but the R plane were never written, or `envTexture` were bound while frames were also being switched, the output would go wrong quietly rather than fail loudly. Keeping each condition identical, with only the identifier changed, avoids that.

A test should pin down that behaviour does not change. With packed textures off and a fixed tick count, the bound frame should be `frames[(int)(scrollV * tick * 16) % 16]`. With them on, no frame switch should happen, the R plane offset should be `(tick * scrollV) % 1.0`, and `envTexture` should be bound on unit 1 in `setDirty` and `setHidden`. In both modes the T plane offset should equal `(tick * scrollU) % 1.0`.